The coupon list breaks when more than one coupon-categories row is on screen at once, or when the adapter asks for a new one while the old row is still attached. The list should show any number of category rows without crashing or misplacing views, instead of supporting only one.

Right now `onCreateViewHolder` returns the single `couponCategoriesHolder` for the `list_item_coupons_coupon_categories` view type every time. The old comment says outright that at most one CouponCategories item can be on the list. If RecyclerView asks for a second holder while the first one's item view still has a parent, the same view ends up handed out twice, and attaching an already-attached view fails. This can happen with two category items, or during an animation or rebind where the old holder hasn't been detached yet.

I still want to reuse the cached holder when its view is detached, because it probably carries the nested category recycler's state. So I check `couponCategoriesHolder.itemView.parent`. When it isn't null, I inflate a fresh layout as a `RecyclerView`, wrap it in `RecyclerPairBinding2` the way the existing holder seems to be built, and replace the cached field with a new `ProductDetailViewHolder`. That means `couponCategoriesHolder` has to be mutable. I need to confirm other code that references this field can handle the instance changing. A test should show two category items rendering side by side without the same view being attached twice.